The income list on the account screen shows only the first page. The query always asks for page one, and nothing more is fetched when the doctor reaches the bottom, so any income beyond that page can't be seen. The list should load the next page when it is scrolled to its end and add those rows below the ones already shown. A fresh query with the same or changed date, state or type should start again from page one. The "合计：…元" total line should still appear with the rows. The private-doctor records list needs the same paging.

Today `onClick` for `R.id.account_profit` calls `profitPresenter.loadProfitList` with the date text, the selected `PROFIT_STATES` and `PROFIT_TYPES` entries, and a hard-coded "1" as the page. `showProfitList` takes the `account_profit_list` LinearLayout, empties it, adds one new TextView per row in the form "date  name  amount元", and ends with a TextView holding "合计：" plus the total. Nothing tracks a page or notices that the user reached the end, and each response replaces the whole list. So every row after the first page stays out of reach.

To page on scroll I need a list that can report when it has been scrolled to its end, so I'm moving the rows into a RecyclerView. I could keep the LinearLayout and append to it, but it has no scroll state to watch, and I would have to build every row by hand as the list grows. The moduleWork package already has `BoundRowAdapter`, which binds one row layout per position through a `Binder` callback. It is package-private, so I'll make the class, its `Binder` interface and its constructor public and use it here. With `android.R.layout.simple_list_item_1` the row root is a TextView, so the binder only has to cast it and set the same "date  name  amount元" text as before. The rows go into an `ArrayList<Map<String, String>>` field that the adapter holds, and a `profitPage` counter sits next to it.

I'll move the presenter call out of `onClick` into a small `loadProfits()` method that reads the current filters and passes `"" + profitPage`. The query button then sets `profitPage` to 1 and calls it. A separate scroll listener on the recycler will be given the activity. That is why `profitPage` and `loadProfits` are package-visible instead of private: the listener will probably advance the page and call `loadProfits()` again when the last item comes into view. `SettingPrivateActivity` gets the same treatment with `pageNo`, `getData()`, a `records` list, its own scroll listener, and `list_item_consult` as the row layout through `BoundRowAdapter.texts`.

In `showProfitList`, page 1 has to clear the stored rows first. Otherwise a second query would stack its results on top of the old ones. Later pages only add their rows. After that I notify the adapter and put the total into a dedicated `account_profit_total` TextView, since the total can no longer be a last child built in code. The layout has to change to match. `account_profit_list` becomes a container that holds the new `account_profit_recycler` and the total view, and it is made visible once results arrive. One risk I'll check in the listener: a new query made while a later page is still loading could mix the two result sets. I'd also like to avoid firing the same page more than once while scrolling.

For the existing test, `visibleTexts(account_profit_list)` should still return exactly the two rows and the total line. I'll make it wait until it sees three texts rather than "any text". The reason is that the total view may already be visible with stale content before the rows arrive.

A new test should fill in the date, run the query, and wait for 10 items in the recycler. It then scrolls to the end and expects 11, and runs the query again and expects 10. That last step pins down that the page resets and the rows are cleared, rather than the next page being appended. The private-records test changes in the same way: 10 rows first, and the first row's three texts are "陈患者", "2024-05-01至2024-07-31" and "¥300.00". After scrolling to the end it expects 11. These counts rely on the test server returning more than one page, which I still need to confirm in the test support.